The generated icon classes, IconPin among them, declare their locals with `var`. That only compiles with Java 10 or later, so these icons probably break any build set to an older Java source level. Each icon's `onChange` should compile at that lower level and draw exactly as it does now, with no change to colours, offsets or path geometry.

In IconPin's `onChange`, every local is declared with `var`. These are the canvas and looper cast from the `$` array, the `matrixG0` from `__M(loop)`, the paints from `__P(loop)`, `__P(loop, paint)` and `__P(loop, paintOrigin)`, and `path_0` from `__T(loop)`. Nothing in the logic is wrong. Only the declaration syntax stands in the way of an older language level. I spell out the types instead: Canvas and Looper, which match the casts, then Matrix, Paint and Path. Path is already imported here, so Matrix is the only import I need. The sibling icons need the same treatment, and some of them lack the Path import as well. I still need to confirm in SvgNode that `__M`, `__P` and `__T` really return Matrix, Paint and Path and not some subtype or wrapper.

I am not raising the project's Java level, because that could ripple into other modules. Explicit types are the smaller and purely local change. I leave the drawing calls, flags and translations alone. The check that matters is that every icon class compiles at the target level with no `var` left, and that the rendered output is identical to before.